When a user confirms deleting their face records, the "deleted" confirmation dialog appears right away, before the server has answered. If the request then fails with a 401 or a server error, the user has already been told the records were deleted, and the error handling runs on top of that message. The confirmation should appear only when the deletion actually succeeds, so the message is never misleading.

Right now the confirm callback of the delete prompt calls deleteFaceRecords() and then immediately shows the information dialog with face_recognition_done_activity_deleted, whose accept action calls finish. deleteFaceRecords() is asynchronous. Its onResponse hides the loading dialog, treats any code other than 200 as failure, and sends 401 to ApplicationManager.onUnauthorizedError and everything else to onInternalServerError. On success it does nothing. So the "deleted" message does not depend on the outcome at all. It shows even when the call fails, and it shows while the loading dialog is still up.

The fix is to move the dialog out of the confirm callback and into an else branch for response.code() == 200 inside onResponse. I'll keep the same title, message, accept label, the non-cancelable flag, and finish as the accept action, so that returning to the selection list still triggers its onResume re-query of the counts. I'll also update the comment, since success now shows the dialog. The failure callback probably shouldn't show the dialog either, and moving it satisfies that without touching it. A test should check three things. A 200 response shows the deleted dialog, and accepting it finishes the activity. A 401 or 500 response does not show it and goes to the matching handler. Nothing is shown before the response arrives.